The abstract cipher/signature state uses method names (remaining, update with a key, process, absorb, getStatus, setKey) that don't match the card runtime's Signature API. That makes implementations such as new signature and MAC algorithms, and the tests calling them, hard to write and read. The abstract operations should carry the familiar names so that concrete signers line up with the card API.

Today CipherState declares its abstract operations under names that hide what they do. remaining() returns the size of the MAC or signature. update(reader, mode, data, offset, length) initialises with a key, mode and parameters. setKey(reader, algorithmId) initialises without an IV. process finishes the operation and writes the output. absorb feeds in more data, and getStatus reports the mode. Because update already means "init with parameters", the natural name for the data-feeding call is taken, and that is confusing. I am renaming these to getMacSize, init, initNoIv, doFinal, update and getMode. Signatures and thrown exceptions stay as they are, and so do verify and the static helpers.

Every subclass and caller has to follow. That includes the new asymmetric signer, which overrides initNoIv, init, getMacSize, update and doFinal, and the CBC-MAC implementation. The other existing subclasses probably need the same treatment, so I still need to check them. Tests should create states through CipherState.create and drive them by the new names. One should check the AES CBC-MAC against its known vector and confirm that verify rejects a tampered block. Another should sign and verify with ECDSA.